Two shopping-bag bugs. When the bag's list lets go of its rows, the order itself gets wiped. After tapping Continue and coming back from the addresses screen, the bag still shows a zero-count item. Changing or deleting rows then hits the wrong entry in the order, or fails. The bag must keep the order intact and update the right items either way.

In `FactorAdapter`, `getFoodIndex` searches the factor's own list, but the index it returns is used on `AppConfig.ORDERED_FOOD_LIST`. That only works while both lists hold the same items in the same order. After Continue, `cleanOrderedList` drops the zero-count rows from the order, while the bag still shows them. Deleting the salad at position 0 then zeroes Joojeh in the global list. If no index is found, `removeFood(AppConfig.ORDERED_FOOD_LIST.get(foodIndex).getName())` reads index -1. The count buttons probably suffer from the same mismatch. The release path also calls `AppConfig.ORDERED_FOOD_LIST.clear()` before reassigning it. The global list is often the same object as the factor's list, so that clear empties the order it is about to keep.

I'll make `getFoodIndex` search the list where its index is used, and take the name for `removeFood` from the factor's row, which always exists. I'll clear the global list only when it is a different object from the factor's list. Tests should cover two cases. First, detaching the adapter with `setAdapter(null)` must leave Joojeh in the order. Second, after removing the salad and tapping Continue, adding a Joojeh must bring its count to 3, and deleting the zero-count salad must leave only Joojeh with the matching totals.